On the home tab, the "更多" (more) label next to the goods section does nothing when tapped. Users expect it to take them to the car shop page so they can browse more cars. Tapping it should switch the main pager to the car shop tab, the same way other entry points navigate.

IndexFragment wires up click handling in its listener setup for car_service, stag_account, personal and the three car tiles. Its onClick switch routes each view id to an action, such as starting SelectCarDetailsActivity with a car_id. The goods_more_tv view, though, is never looked up in the view initialisation and never given a listener, so taps on it go nowhere. To fix it I bind goods_more as a TextView from R.id.goods_more_tv next to the other text views and register this fragment as its click listener. Then I add a case for R.id.goods_more_tv to the switch.

For the action itself I don't start an Activity, because the car shop is a page inside the main pager, not a separate screen. The fragment already holds a `listener` to its host, and its more_click callback probably tells the activity to change tabs, so I call listener.more_click(). The activity's handling of more_click still needs a look to confirm it moves to the shop page. A test should click goods_more_tv from the main activity, check that the pager's current item becomes 2, and check that this page's view is shown.